TraceUtils and many other classes call string helpers through a numbered class, StringUtils4, which makes the code confusing to read and maintain. All callers should use the single plainly named StringUtils helper class instead, with no change in behaviour.

Right now TraceUtils imports unnamed.StringUtils4 and uses its join method in three places. Each builds the trace path from uid, File.separator and either module or DEFAULT_MODULE before calling trace.startTrace. Other classes use the same numbered class for isEmpty, concat and toErrorString. Why the suffix exists is unclear, but it makes readers wonder whether several variants exist and which one is the right one. I want every caller on unnamed.StringUtils. That means a plain rename of the import and of each call site, with the arguments left exactly as they are.

This only works if StringUtils offers join, concat, isEmpty and toErrorString with the same signatures and the same results as the StringUtils4 versions. I still need to check that before switching. The uid fallback to "0" and the null check on trace stay as they are. Across the project, every remaining reference to StringUtils4 has to move together, or the build breaks. A test should confirm that startTrace still gets uid + separator + module as its path.